The My Forecasts screen is stuck on the old support library and uses dialog, popup-menu and Rx calls with unclear single-letter names. It needs to build against androidx AppCompat and the named RxJava 2 API, like the webcams, tides and weather-station screens. It must also follow the renamed forecast engine entry point and the data source's fetch, which now takes the user's info.

Separately, the list misbehaves when it is repopulated quickly, for example after enabling or removing an entry. Rows from an earlier load can land in the freshly cleared lists. Per-spot rows are also written from a background thread while the UI reads them. After any refresh the list should show only current data, and it should not race.

Right now the fragment imports AlertDialog, MenuBuilder, MenuPopupHelper and PopupMenu from android.support.v7. Everywhere it uses them, and the Rx chains too, it calls methods with unclear one-letter names such as builder.b(...), menuPopupHelper.a(true), Observable.b(observables) and Schedulers.a(). I am switching the imports to androidx.appcompat and writing each call by its public name. The premium dialogs get setMessage, setTitle, setPositiveButton, setNegativeButton and create().show(). The remove dialog gets setTitle, the two buttons, setIcon and create().show(). The popup helper gets setForceShowIcon, setGravity(Gravity.END), show and dismiss in onPause. The Completables get observeOn(AndroidSchedulers.mainThread()) and subscribe. The stream becomes merge, observeOn(Schedulers.computation()), map, observeOn(mainThread, true) and subscribe. The other fragments are getting the same treatment, so this keeps them consistent. Behaviour should not change for any of these calls.

Two call sites also follow moved APIs. MyForecastEngine's entry point is now computeMyForecast, not computeAlerts, and I keep the arguments the same. fetchSpotWithMyForecastAndAllForecastsFromCacheThenNetwork now takes userInfo first. The userInfo the engine call already uses is in scope in populateAdapter, so I pass that. I still need to confirm the data source's new signature expects exactly that object. The header comment also names computeAlerts, so I update it to match.

The real bug is in populateAdapter. It clears spotDataList and viewItemMap, adds title rows and then subscribes a new merged stream. Any stream still running from an earlier call is left alone. Its map function calls populateMap, which writes into the shared viewItemMap even though the map has just been cleared and refilled for the new load. So an old fetch can drop rows into the new lists. A second problem is that populateMap runs inside map on the computation scheduler, while populateAdapterFromMap reads the same HashMap on the main thread. That is an unsynchronised cross-thread mutation.

The fix has two parts. At the top of populateAdapter, before clearing anything, I dispose the existing disposable and set it to null, the same way the enable consumer already does. Then I move populateMap out of map and into onNext, just before populateAdapterFromMap. That way every write and every read of viewItemMap happens on the main thread. Map still does the heavy engine computation on the computation thread and attaches results to each MyForecastData. I considered locking the map or using a concurrent map, but that still leaves the stale-stream problem. Disposing removes that cleanly, and keeping the writes on the main thread matches how the adapter is built.

Some edge cases. Once populateMap sits inside the activity != null check, a spot that arrives with no activity does not write its rows. That is fine because nothing can display them, and the next resume repopulates anyway. The enable consumer disposes and nulls the same field, and both places check for null, so running the two in sequence does no harm. The onSubscribe comment says it keeps the Disposable, and the new dispose at the start depends on that assignment, so I should check it is really stored. observeOn with delayError true stays, so rows already queued from the other spots are delivered before the error reaches onError.

A test should call populateAdapter twice in a row, with the first set of fetches delayed. It should check that the adapter ends up with only the second call's rows and no duplicates under any spot. It should also check that populateMap only ever runs on the main looper. Simple UI checks should confirm the premium dialog shows its title, message and yes/no buttons, and that the remove dialog names the entry and deletes it on yes.